When the evidence photo fails to upload, the evidence screen still submits the evidence anyway, using the last image URL it holds. That URL is empty if no upload has worked. The server then gets an incomplete submission and the user is never told. A failed image upload should instead show up as a failed submit, so the user can try again.

Right now `uploadImgFail` ignores the failure and calls `mPresenter.uploadEvidence` with the user's tgc, `vipData.getId()` and `evidenceImgUrl`. The comment admits that URL is "" when no upload has succeeded. So a network hiccup on the image quietly becomes an evidence record with no image. The code already has `uploadFail(msg)`. It dismisses the loading dialog and keeps the page open after the failure result, so the user can resubmit. Routing the image failure there is simpler than retrying the upload or keeping a stale URL, and it reuses the path users already know. I'll also update `uploadFail`'s doc comment to say it now covers this case. A test should check that an image failure makes no `uploadEvidence` call and ends in the failure path with the loading dialog dismissed.

While I'm in this file, the bitmap-to-file helper writes, flushes and closes `fos` in sequence. If `write` throws, the stream is never closed. Wrapping the write and flush in try/finally closes it on every path. The existing catch blocks stay as they are.